The TTPod search screen breaks when its view is reused, for example when the user leaves the tab and comes back, or the fragment is re-attached. When the cached root view has no parent, the screen can crash on a null pointer. When it does come back, the list gains a second search box header and a second song/album/list tab header each time, and its adapter is thrown away and rebuilt, so earlier results are lost. Returning to the search tab should show one search box, one tab row and the same results as before.

The fragment keeps its root view in the field cview across onCreateView calls. When cview already exists, the code casts cview.getParent() to ViewGroup and calls removeView on it. A cached view can already be detached, for instance after the old container has been torn down, and then getParent() returns null and the call throws. So the detach step has to tolerate a missing parent: take the parent, and remove the view only if there is one.

After that, initView() runs on every onCreateView. Inside it, a fresh item_ttpod_search_box header is inflated and added to ptrvlist.getRefreshableView() with addHeaderView. Then a fresh item_ttpodsearch_header is inflated into tabView, its three RadioButtons get their labels, and it is added as a header too. Because ptrvlist belongs to the reused cview, every pass stacks more headers on the same ListView. vsearch_box, tabView and listRadioGroup are also pointed at the newest copies, so the copy that holds the current state stops being the one the code tracks. Separately, onActivityCreated calls ptrvlist.setAdapter(createAdapter()) every time, which replaces any existing adapter and drops the loaded search results.

I would guard the header setup on tabView being null. tabView is assigned in the same block, so it marks whether the headers are already on this list. Another option is removing old headers and adding them again, but that churns the views, loses the radio selection, and adds back the risk of adding headers after an adapter is set. Keeping the originals also keeps vsearch_box and listRadioGroup pointing at the views really on screen. The other statements in initView, such as vtitle.setText and the vsearchRecord findViewById on cview, only reset views already in cview and add nothing to the list, so they can keep running each time. For the adapter, I would call setAdapter only when getAdapter() returns null. I still need to check that getAdapter() in the base class reflects what is set on ptrvlist, and that the header-before-adapter order still holds on the first pass, which it does because initView runs in onCreateView before onActivityCreated.

One edge case is a fragment instance that is destroyed while its fields survive. The guards then assume cview, tabView and the adapter all belong together, and they do, since they are created together on the first pass. Listeners set on listRadioGroup elsewhere probably still attach correctly because the reference stays the same. That is worth confirming for anything that rebinds listeners in initView.

A test should attach the fragment, detach it, and attach it again, including a case where cview has been detached from any parent. It should then check that no exception is thrown, that the ListView's header count is the same after the return as after the first creation, and that the adapter instance and its items are unchanged.